The network model classes are annotated with `b_2` from an `annotations` package, and it is unclear what that annotation is. The JSON field names should be declared with Gson's standard `SerializedName` annotation. Then serialization is plainly tied to the library that handles it, and the models read clearly.

Today CompletionNetworkModel marks every property with `@b_2("...")`, imported from `annotations.b_2`. Each one carries the JSON key as its argument: completionDate, route, comment, check, total, usedBonuses, toPay and paymentMethod. The name says nothing about its role. The models only behave correctly if Gson treats it as its field-naming annotation, and I'd rather not rely on that. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every key string exactly as it is, so the wire format and the property types stay unchanged.

The same swap is needed across the other models in `app.network.model`, both for mutable properties and for constructor `val` parameters. I'll check that nothing else still imports `annotations.b_2` before dropping it. A test should serialize and deserialize a CompletionNetworkModel with Gson and check that each key maps to its property, including the BigDecimal fields and the lists.